Several settings-screen tests only check which screen opens, not what it shows or whether it can be left. The privacy-settings test never taps its back control. The help test only checks that feedback opens the customer-service screen, not that its page loads. The about-us test only checks the activity type. The tests should confirm each screen actually shows its content and that privacy settings closes on back.

Today the privacy-settings test covers the notification action and the market link from the content switcher, then stops. Nothing exercises `privacy_setting_back`, so a broken back control would go unnoticed. In the help test, `open(help, R.id.help_feedback)` is only checked with `instanceof CustomerServiceActivity`. The about-us check is the same kind of type test, so a blank or mis-wired screen still passes. Other test classes are moving the same way, from "the right activity started" to "the right content appeared", for example the push test now reads the journal title.

For privacy, I click `privacy_setting_back` and assert `isFinishing()`. For feedback, I cast the opened activity to `CustomerServiceActivity` and read the last URL loaded into `binding.webView` through the shadow. I then check that `page(...)` of that URL contains "在线客服", the same way the help page itself is checked for "帮助中心". For about-us, I cast to `AboutUsActivity` and assert its texts include "V5.1.0". That ties the test to the version shown on screen, and it will need updating when the version changes. The cast still makes a wrong activity fail loudly, as the `instanceof` check did.